Picking an image and sending it to the crop screen has three flaws. If reading the selected file's path from the media cursor throws, the cursor is never closed. If preparing the scaled copy fails, the crop screen opens anyway with a path that may hold no image. The bottom margin of the text bounds also comes out wrong. Failed preparation should stop cleanly, and the margin should be correct.

In the image-picking path, the media cursor is queried for the DATA column and closed only after a successful read. An exception in moveToFirst, getColumnIndex or getString leaks it, so I'll wrap the read in try/finally and close it there. Next, c_2.r(metrics.widthPixels, filePath, path) prepares the image at the target path. Its exception is printed, but flow continues and still builds the ImageCropActivity intent. The existing comment says this happens. I'd rather return after printing, so the crop screen only opens when preparation succeeded, and I'll update the comment to match. I could instead leave the caller alone and make ImageCropActivity cope. That is worth doing too, because decodeFile can return null for other reasons and then fails at bitmap.getWidth(). So that screen also gets a null check that finishes. Doing both covers the case where r "succeeds" but leaves nothing decodable.

The bottom-margin scan computes cy = (len - start) / width. That counts from the end of the buffer, not from the pixel's row. It only matches the row count from the bottom when the pixel does not sit at column 0 of its row. For width 100 and height 10, index 899 is in row 8 and gives 1 either way. Index 850 is also in row 8, but the old formula gives 150/100 = 1 while row-based reasoning gives 1 too. Index 801 gives 199/100 = 1, and a row-7 pixel at index 799 gives 2 where row 7 should give 2. So the gap is subtle, and I'll use the explicit form height - 1 - start/width. A test should check a bitmap whose last ink is at column 0 of its row, plus a fully blank bitmap, where the loop never sets cy.